The banner download code in MainWeb is hard to follow because its variable names don't match what they hold. The local `max` is really the number of banners to fetch: 2 by default, or 1 when the server sends no banner data. In `downloadBanners`, the parameter `max_index` is really the position of the banner currently being handled, and it is compared against `count`. Anyone reading or maintaining this recursion can easily misread the bounds. Please rename these so the code says what it does, without changing which images get downloaded, saved or skipped.

Right now the response handler fills a two-slot `banners` array, with the splash image at slot 0 and the banner at slot 1. It sets `max = 2`, and lowers it to 1 when `bannerData` is null or empty, before calling `downloadBanners(banners, 0, max)`. That method walks the array recursively. It stops when `max_index >= count`, skips empty entries, and for slot 0 records the "Splash" preference and skips the download if the file already exists. Otherwise it queues a Retrofit download and moves to `max_index+1` in both `onResponse` and `onFailure`. The parameter named `max_index` is neither a maximum nor fixed: it is the current cursor. `max` is a count, not an index. So a reader sees "max_index >= count" and has to reconstruct the real meaning.

I'm choosing a pure rename: `max` becomes `bannerCount` and `max_index` becomes `index`. Every use is local, either within the handler or within `downloadBanners` and its anonymous Callback. I could also restructure the recursion into a loop, but the downloads are asynchronous and chained through the callbacks, so the recursion is deliberate. Reworking it would risk changing ordering. Leaving `count` as the parameter name is fine, since it already reads correctly next to `index`.

Edge cases stay exactly as they are because no comparison or arithmetic changes. The `>=` bound still holds, as do the `+1` steps, the `index == 0` splash branch and the empty-string skip. One quirk stays too. When banner data is missing, slot 1 is never assigned, but `bannerCount` of 1 stops the walk before slot 1 is read, so the null is never read. The captured variables in the anonymous Callback must remain effectively final. `index` is a final parameter, so that still compiles. I need to catch every reference, including the two recursive calls inside the callback and the `downloadUrl(banners[index])` call.

Nothing outside this file should change, since `downloadBanners` is private. A test, or a manual check, should confirm that with both URLs present the splash and banner are both fetched. With empty banner data, only the splash is processed. With an existing splash file, its download is skipped while the banner still proceeds.